The navigation screen classes name their AppContainer field and constructor parameter "stateHolder" or "holder". That name hides what the object actually is. Rename these so the code says they carry the app container. QuestionScreen's "messages" field also needs a name that says it holds the selected question. Behaviour must not change.

Right now QuizScreen stores an AppContainer in a field called stateHolder. Its constructor takes it as "holder", and invoke passes this.stateHolder to QuizScreenKt.quizScreen along with the remembered handler and the padding. HomeScreen, CategoryScreen, QuestionScreen and AppNavGraph use the same misleading name. In AppNavGraph it is also a local variable, and its doc comment says "shared state holder". Reading the code, you would expect a state object, not the app's dependency container. I am renaming all of these to container instead of adding comments, because a comment would not fix the name at each use site.

This is a rename only. The constructor argument order, the padding, the navController and the replace-group start/end pairing in invoke stay exactly as they are. I have to update every construction site in AppNavGraph at the same time. QuestionScreen's "messages" field becomes selectedQuestion, which matches the AppNavGraph constructor parameter it probably comes from. A compile and a navigation smoke test, checking that each destination still gets the same container, should be enough.